Several activities and fragments still use the placeholder parameter names arg0, arg1 and arg2 in overridden callbacks and local bundles. This makes the page-change and click handlers in the photo gallery harder to read and maintain. The names should be descriptive, matching what each value means, with no change in behaviour.

In the photo gallery activity, onClickEvent switches on arg0.getId(). onPageSelected uses arg0 as the page index: it looks up the MediaObj in medialist, calls gallery.setSelection, sets the title and caption, and passes the index to trackOmniture. onPageScrolled, onPageScrollStateChanged and onNothingSelected also take arg-numbered parameters. Nothing is broken. The names just hide meaning, so a reader has to recall the listener signatures to know that arg0 in onPageSelected is a position and in onPageScrollStateChanged is a scroll state. I rename them to the names the framework documents: view, position, positionOffset, positionOffsetPixels, state and parent.

Java override matching ignores parameter names, so every @Override still binds. The only risk is missing a use inside a body, and in the body of onPageSelected arg0 appears three times. The same cleanup belongs in the pager listeners of the news listing and programme activities, in onCreate(Bundle) of the video and web view activities (becoming savedInstanceState), and in the local Bundle of the article fragment adapters (becoming args). No new test is needed. A clean compile is the check, and swiping the gallery should still update the selection, title, caption and tracking.